The generated injection factories, AboutSettingsState_Factory among them, implement an interface named `j9.e_2`, which says nothing about its role. They should implement the standard Dagger factory interface, `dagger.internal.Factory`, so the code reads clearly and fits the DI framework's expected contract across the codebase.

AboutSettingsState_Factory holds providers for MarketTimeManager, RunLoop and the two streamer managers. It declares that it implements `e_2`, imported from `j9`. That name is unclear, and it hides the fact that these classes are Dagger factories with a `get()` method. The same pattern runs through many sibling factories, including XmlBuilderFactoryImpl_Factory, FollowManager_Factory and TimeInForceModel_Factory. So I want to fix them all together rather than leave this one file out of step. I swap the import and the implements clause to `dagger.internal.Factory`. For TwSessionModule_Companion_ProvideIsAdminModeFactory, which uses the fully qualified name, I replace that name directly.

The class bodies stay as they are: the fields, `get()` and any `create()` logic. Before removing `j9.e_2`, I still need to check whether anything else refers to it, such as component wiring or casts. The raw `Factory` type matches the raw form used before, so generic signatures are probably unaffected. A compile of the whole module is the real test. A small check could also confirm that AboutSettingsState_Factory is assignable to `dagger.internal.Factory` and that `get()` still builds a state from its providers.